The image viewer breaks in two ways. When it opens a single image passed as bytes, it can start at a wrong, non-zero page index taken from the arguments. Also, underlining the image-wall description wipes the text paint's other flags, such as antialiasing, so the text renders badly. Byte images should always open on the first page, and the description should keep its normal rendering while still showing the underline.

In the argument parsing, mImageIndex always comes from the "image_index" argument, even when "is_byte_image" is true. A byte image is a single image, so any non-zero index a caller passes points past the only page and can misplace or break the pager. I force the index to 0 when mIsByteImage is set. I do this at the point where it is read rather than checking later, because then everything downstream can trust mImageIndex. When the flag is false, it still uses getInt as before, which defaults to 0 when the argument is missing.

The description TextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so antialiasing and any other flags the TextView had are dropped. I OR the underline into the existing flags instead. Using setUnderlineText would also work, but preserving the flags is the smallest fix. A test should check that a byte image opens at index 0 even when a non-zero index is passed, and that the paint keeps its previous flags plus the underline.